The screen that shows pinyin letters (finals, initials or whole syllables, depending on the launch type) does not build. Its view fields carry `@BindView` without any view id. Its setup code calls methods and helpers whose names are unclear, such as `k`, `N`, `I` and `g.d.a.p.e_2.a`, along with `mActivity`/`mContext`. The screen should compile and behave as intended. It should show an eight-column grid with 16dp spacing, the correct header image and list for each type, and a tap should open the detail screen with the chosen type and position.

Right now the activity declares `list1`, `ivTop` and `qibBack` with a bare `@BindView`. ButterKnife needs a view id, so nothing can be bound. In `init()`, the grid manager is built from `mActivity`. The spacing comes from `g.d.a.p.e_2.a(mContext, 16)`. The decoration is attached with `list1.k(...)`, the click listener with `letterAdapter.N(...)`, and the data with `letterAdapter.I(...)`. `onItemClick` calls `ShowDetailActivity.companion.start(mContext, ...)`. None of these names say what they do, and the code around them already uses the plain RecyclerView and BaseQuickAdapter APIs. The screen most likely fails because it refers to names that do not resolve.

I'll give each binding its id: `R.id.list1`, `R.id.iv_top` and `R.id.qib_back`. These probably match the layout, but I still need to check that. For the calls, I'll use the readable equivalents that the sibling screens are moving to. Those are `addItemDecoration` for the decoration, `setOnItemClickListener` for the click listener, and `setList` for replacing the adapter's data. For the dp conversion I'll use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency through `QMUIAlphaImageButton`. I'll use the base class's `context` in place of `mActivity`/`mContext`, to match how the other screens refer to it. I could write a small local dp helper instead, but that would leave this screen out of step with the article, writing and video lists, which all convert through the same QMUI helper.

The behaviour should not change. There are still 8 columns and 8 is still the decoration's first argument. Both spacing values stay at 16dp. Type 0 still shows `top_title05` with the finals, type 1 shows `top_title06` with the initials, and type 2 shows `top_title07` with the whole syllables. The click lambda still captures the local `type`, so every tap sends the type chosen at launch along with the tapped position. The detail launch needs care. I plan to call `ShowDetailActivity.companion.launch(context, type, position)`. That method has to exist on `ShowDetailActivity`'s companion with this signature, so I still need to check that class and change it if needed.

A test should open the screen with types 0, 1 and 2. For each one it should check the header image, confirm that the adapter holds the matching `PinyinUtils` list, and confirm that the grid has 8 columns. It should then tap an item and check that the intent for `ShowDetailActivity` carries the same type and the tapped position. That position is the index within the list that `init()` loaded. Finally, a check that the back button still finishes the screen would show that `qibBack` is bound.